When the main activity ends some other way than the user pressing BACK on the first screen, destruction does not go cleanly. Examples are an explicit finish() or the system tearing it down after it has stopped. The teardown still tries to unwind the fragment back stack after the fragment manager has saved its state. As a result the tracker singleton may not be reset for the next activity. Any end of the activity should destroy it cleanly and leave the tracker cleared. A test should cover this path.

In onExecDestroy, MainActivity takes the ActivityTracker. If its fragments list is non-null, it loops on tracker.count-- > 0 and calls popBackStack on the support FragmentManager each time. After the loop it clears the list and drops the singleton. The loop assumes the fragment manager still accepts back-stack operations. That holds when destruction follows BACK on the first screen. It does not hold when the activity was finished or stopped first, because by then the manager has saved its state. Popping at that point is probably rejected with an IllegalStateException, and the exception means the tracker is never reset. I plan to guard the loop with !fm.isStateSaved(), checked before the decrement, so popping happens only while the manager still takes it. I prefer this to catching the exception or switching to a state-loss-tolerant operation. The fragments are being destroyed along with the activity anyway, so there is nothing to unwind once state is saved. The clearing and reset that follow the loop should still run. One edge case: when the guard stops the loop, count keeps its value rather than reaching -1, so I should update the comment to say -1 only holds after every entry is popped. The Javadoc should also mention the stop-or-destroy case.

For the test, I need the ActivityController kept as a field instead of only the activity. The test first confirms that EntryFragment is shown. It then calls activity.finish() and drives pause, stop and destroy. Finally it asserts that ActivityTracker.instance is null, which means destroy ran to completion.